The grade/semester selection dialog currently uses its own layout for the dialog and for each list row. That makes it look different from the existing grade/class selection popup. It should share the grade/class selection layouts so both pickers present grades the same way.

Right now `GradeSemesterDialog` returns `R.layout.dialog_grade_semester` from `G0()` as its content layout. When `L0()` first builds the list, it also creates a `GradeClassAdapter` with `R.layout.item_grade_semester`, attached to `C.mList` through a `LinearLayoutManager`. The adapter class is already the grade/class one, but both layouts are separate semester-specific files. So this dialog drifts visually from the grade/class picker, and there are two sets of layouts to keep in sync. The fix is to point the dialog at `R.layout.alert_grade_class_select` and the adapter at `R.layout.item_grade_class`. I won't restyle the semester layouts to match.

There is a risk to check first. The binding type is `FragmentGridBinding`, and the code reads `C.mList`. The new dialog layout therefore needs to expose a RecyclerView with the id `mList`. `item_grade_class` also needs whatever view ids `GradeClassAdapter` binds and that `selectGrade` uses. If the semester layouts are no longer referenced anywhere, they can probably be deleted. A check should confirm the dialog inflates without crashing, the list shows the grades, and tapping a row still triggers `selectGrade`.